When another app already holds the microphone and I start live voice, the app acts as though live voice is running even though nothing is being recorded. It should end live voice at once and tell me, with the message "The microphone is not available.", that the microphone can't be used. Otherwise I'm left talking into nothing with no sign of why.

The live voice path probably builds an AudioRecord and starts reading from it without checking getState(). When the device is busy, the recorder stays STATE_UNINITIALIZED, and the LIVE indicator and stop controls stay up while no audio comes through. The fix belongs where the recorder is created. Right after construction I check for STATE_UNINITIALIZED, release the recorder, tear down the live session and the voice socket, and surface "The microphone is not available." through the normal message path. I prefer checking state to catching an exception from startRecording, even though an uninitialized recorder does throw an IllegalStateException there. Push-to-talk probably shares the same recorder code, so it needs a look too.

For the test I use a small Robolectric shadow on AudioRecord whose getState always returns STATE_UNINITIALIZED. I apply it only to that one test through @Config, so the other voice tests still get the regular ShadowAudioRecord. The test taps "Live voice", waits for the message, and asserts that "LIVE" is gone. That pins down both things: the explanation appears and the session really ends.